When loading the home app categories fails, the pull-to-refresh spinner never goes away. It only disappears when the load succeeds, so after a network error the user is left with a spinner that never stops. It should be dismissed on failure too, and the categories already shown should stay as they are.

The presenter subscribes to `mApkViewData.getAppsCategoryInfo()` with a `Subscriber` whose `onCompleted` calls `mView.hideRefresh()`, but `onError` is empty. In RxJava a stream ends with either `onCompleted` or `onError`, never both. So on any failure nothing hides the indicator, and the comment above the subscriber even says as much. The fix is to call `mView.hideRefresh()` from `onError` as well. I'm not touching the categories: the view keeps its previous data on error, as before.

I could have used a terminate-style hook on the observable, but keeping the call in each callback matches how the subscriber is already written. A test should make `getAppsCategoryInfo` emit an error and check that `hideRefresh` is called and that no category update reaches the view. The success path should still hide the refresh once, through `onCompleted`. I'll also update the two comments so they describe the new behaviour.